Downloaded files sometimes end up truncated or silently incomplete. When the network stream ends, any bytes still held in the read buffer are dropped. A short stream is also treated as a finished download, and a failed disk write gets ignored. A download should only count as complete when every expected byte is written to the file; otherwise it should fail so it can be retried.

In the read loop, when `read == -1` the code calls `task.monitor.GK()` and returns straight away. Any partial chunk sitting in `buffer` (counted by `buffered`) never reaches `task.outputFile`, so the tail of the file is lost. The early return also never checks `totalRead` against the expected size, so a connection that closes early looks like success. A comment near there says completion is decided later from the file length. I don't want to depend on that, because the dropped tail already makes the file wrong. Separately, the periodic flush wraps `randomAccessFile.seek/write` in a catch that swallows every Throwable and then still advances `filePosition`, which hides disk errors.

On end of stream, I'll first flush any remaining `buffered` bytes under `task.fileLock`, seeking to `filePosition` as the other write does. Then I'll compare `totalRead` with `task.totalLength - task.startOffset` and throw an IOException if they differ, before signalling the monitor. In the catch I'll rethrow rather than remove the try, so the surrounding structure stays the same. I still need to check how callers handle that IOException and whether `totalLength` can be unknown or negative, because then the length check would wrongly fail. Tests should cover three cases: a stream that ends in the middle of a buffer still writes every byte, a short stream raises an error instead of completing, and a write failure reaches the caller.